In the session-items update routine of ItemDataRepository, two local variables have misleading names. `monitoringMode` actually holds the list of unit IDs to monitor, and `groupMonitoringMode` holds the list of group IDs. Both names suggest a mode or flag, not a collection of IDs, so readers misread the add/remove difference logic and the arguments passed to `updateSessionItems`. The variables should have names that say plainly what they contain. Behaviour must stay exactly the same.

Right now the routine reads `isHostingMonitoringMode`, fetches `getMonitoringUnitIds(isHosting, isUnits)` into a variable called `monitoringMode`, and fetches `getMonitoringGroupsIds(isHosting)` into `groupMonitoringMode`. Those lists then drive everything else. `addDifferences` is the set of monitored IDs not already among the current unit IDs. `removeDifferences` is the reverse. The group list is used to gather unit IDs from the loaded groups. When `isSidChanged` is set, the whole unit list is added and nothing is removed. At the end the group list is passed to `updateSessionItems` when `isUnits` is false. Because the names contain "Mode" while the real mode flag is `isHostingMonitoringMode`, it is easy to think these variables are flags. That makes checks like `!monitoringMode.contains(item)` look odd.

I'm renaming them to `monitoringUnitIds` and `monitoringGroupIds` so they match the getters they come from. I considered reusing the getter names exactly, for example `monitoringGroupsIds`. I chose the singular "Group" because it parallels `monitoringUnitIds` and reads better, and it doesn't clash with the existing local `groupsId`. I'm deliberately not restructuring anything in the same pass, such as the `var` declarations or the no-op `removeUnits.addAll(emptyList())`, so the change stays a pure rename.

Every use has to change: the two difference filters, the group `forEach`, the `addAll` in the session-change branch, and the ternary argument to `updateSessionItems`. The variables are local, so nothing outside this function should be affected. Still, I'll grep the function for any remaining references, including parts of it I'm not focused on. No new test is needed for a rename. The existing tests for add/remove computation and the session-change path should keep passing unchanged, which confirms behaviour is the same.